Deleting an account that is not the selected one still moves the selection, usually to the first logged-in account. Only deleting the selected account should choose a replacement. Also, the accounts screen should hide the action bar title, which it does not reliably do now.

When an account is deleted, the fragment reads `mailMd5` first and then calls `account.logout()`, which clears the account's selection. Later it decides whether to pick a new selection by testing `!account.selected`. By then that value is always false, so the branch always runs. It selects `loggedInAccounts[0]` even when a different account was selected and is still logged in. So deleting a non-selected account silently switches the user away from their current one. The fix is to read `selected` before `logout()`, the same way `md5` is captured. Then only deleting the previously selected account triggers a replacement. I keep the rule that the replacement needs a non-empty access token.

Separately, `onPrepareOptionsMenu` uses the framework `actionBar`. In an AppCompat host that is probably null, so the title is never hidden. I'll cast to `AppCompatActivity` and use `supportActionBar`. The host activity still needs checking to confirm it is one. A test should add several accounts, select a later one, delete a non-selected one, and assert the selection is unchanged.